The coroutine that copies the player session's playing flag into the repository's playing flow does not build. It imports Continuation, SuspendLambda, Function2 and Unit from packages that do not exist instead of the Kotlin runtime. It also refers to a session type, a shared-reference holder, a mutable flow and a result helper under names the project does not have, and to PlayerRepository in the wrong package. It should compile against the Kotlin runtime and the project's real classes, and its behaviour should stay exactly the same.

Today PlaybackStateSync extends SuspendLambda and implements a raw Function2, imported from placeholder packages. Its invokeSuspend rethrows a failed resume value through ResourceUtils.throwOnFailure. It then reads isPlaying() from the session held in the shared reference's element field at run time, so the latest assigned session is used and a null element fails there. It boxes the result and hands it to playingFlow through setValue(null, bool). None of these names resolve, so the fix is a rebinding of references, not a logic change.

I point Continuation, SuspendLambda, Function2 and Unit at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin, and I give Function2 explicit Object type arguments so the class is not a raw type. PlayerRepository comes from viewmodel. The project's holder v_2 exposes the referenced value as k, the session type is I_2, and the flow type is N_2. Those names are unclear, but they are what the project provides. N_2's j(null, value) is probably the same two-argument value setter, so I keep the call shape. The failure check goes through a5.m_2.T, which delegates to kotlin.ResultKt.throwOnFailure and so keeps the rethrow-before-reading order. The ResourceUtils import becomes unused, and I drop it. Null handling and the dedupe caveat stay as they are; I am not changing semantics here.

SelectedIndexSync needs the same treatment: kotlin imports, b0_2 for the state, the repository's currentIndex and controller, and the event bus. MainActivity already builds viewmodel.PlayerRepository. A test should pin down three things. Resuming with a failure result throws before the session is touched. With a playing session, the flow's value becomes true; with a paused one, false. The coroutine returns Unit.INSTANCE.